VerifyGuestOtpMutation serializes its `value` and `otp` variables through `Adapters.adapterContext.toJson`, which does not match the Apollo adapter API used for other string variables. It should write both as plain non-null strings, in line with the other GraphQL operation classes, so the code builds and the request sends correct variables.

Right now serializeVariables writes the "value" and "otp" names and then passes each String through `Adapters.adapterContext.toJson`. The nearby comment says both variables are declared String! in document(), so what I want is the plain non-null string adapter. Other operations in the project already call `StringAdapter.toJson(writer, customScalarAdapters, …)` for required strings. `adapterContext` is an unclear indirection with no typed adapter behind it, and I expect it to cause compile problems or type mismatches against the apollo3 API. I will import `com.apollographql.apollo3.api.StringAdapter` and call it directly for both fields. The key names stay the same.

The same pattern shows up in sibling mutations and queries, so those get the same fix. I am not using a nullable or optional wrapper here, because neither variable can be null or absent. A test should serialize an instance and check that the JSON is exactly {"value":…, "otp":…}, with both written as strings.